The view holder constructor in MatchListAdapter assigns each of its eight views through a throwaway local variable, like textView, textView2 or frameLayout, before copying it into the field. This makes the constructor twice as long as it needs to be and harder to scan. I want each field assigned directly from its lookup, matching how the other adapters' holders now read, with no change in behaviour.

Right now MatchViewHolder's constructor calls itemView.findViewById for heroName, roleImage, matchType, matchTime, match_result, titleContainer, matchScore and matchKda. It casts each result into a local with a meaningless name, then assigns that local to the matching field. The locals serve no purpose. They are never null-checked or reused, so the two-step form is pure noise. The same cleanup is going through JumperAdapter's and RankAdapter's holders, and ImageLoader's Intrinsics checks are being dropped too. I want this holder to look like those.

The fix is to fold each pair into a single assignment: cast the findViewById result and store it in the field. Each field keeps the same ID and the same cast type, including FrameLayout for titleContainer and ImageView for roleImage. Running order also stays as it is, so nothing observable changes. A missing ID still yields null in the field exactly as before, since no check existed here to remove. The getters below stay untouched. There is no logic to test. Still, a quick inflation of the match item layout is worth doing to confirm that every getter returns the expected non-null view, which guards against a mistyped ID during the rewrite.